The nibble helpers (high nibble, low nibble, speed decoding) can only be reached through the awkward qualifier `NibbleUtilsKt`. Callers and tests should use a plainly named utility class instead. Decoded results must stay exactly the same, since kinematics and message parsing depend on them.

In `KinematicsData`'s parser I take the first byte as flags. Its high nibble goes through `lastEnumInt<OperationalStatus>` with the fall-back-to-last option, so an unknown status still maps to the final entry. The speed byte is decoded with the multiplier taken from bit 0 of the flags. Both calls are qualified with `NibbleUtilsKt`, an odd-looking name. `Message`'s header parsing and `HelpersTest` use the same qualifier. I want one clearly named class with static `highNibble`, `lowNibble` and `decodeValue`, and every caller switched to it, so nothing refers to the old name.

The arithmetic must not drift. `highNibble` has to mask before shifting so a negative byte still yields 0..15. `decodeValue` must read the byte as unsigned, using a 0.25 step when the flag is 0 and 0.75 × value + 63.75 otherwise. The existing test values pin this down: 0xF2 gives 15 and 2, 10 decodes to 2.5 or 71.25, and 0xFF with flag 0 gives 63.75. In this file only the qualifier changes. Direction, height flag and coordinate reading stay as they are.